The person/tag listing screen is hard to read and maintain. Local names like `p`, `url` and `data` are vague or misleading. `url` actually holds an encoded keyword. The outer `data` is shadowed by the `onSuccess(String data)` callback parameter, and the `onError` parameter `e` reads like the exception name used just above it. There is also an empty private method that does nothing. I'd like this code cleaned up so each name says what it holds, with the dead method gone. Pagination, search requests and follow calls must keep behaving exactly as they do now.

Right now the handler's case 3 casts `msg.obj` to a list called `p` and appends it to `programs`. It works out the first appended index as `programs.size() - p.size()` and calls `notifyItemRangeInserted` only when that index is above zero. Then it clears `p` and resets `loadingMore`. The search request encodes `name` into a variable called `url`, even though it is only the keywords fragment. If encoding fails it falls back to the raw name. The follow call serialises the record into `data`, and inside it an anonymous listener declares its own `data` parameter. A reader has to work out which one is meant. The private `stub()` method has an empty body. It is probably never called, but I'll search the project before deleting it.

I'm keeping this to a pure rename and removal, not a restructure. The surrounding classes are getting the same kind of treatment: clearer parameter names, inlined trivial locals, and dropped empty hooks. Mixing in logic changes would make it harder to confirm nothing moved. So `p` becomes `newItems`, `url` becomes `encodedName`, the `onError` parameter becomes `error`, and the serialised record becomes `recordJson`. That last rename also ends the shadowing by the callback's `data`.

One spot needs care. The format call currently passes `url+""`, and I want to pass `encodedName` directly. This is equivalent: `name` is already known to be non-empty by that point, and both branches assign a non-null value. Even a null would format as "null" either way, so the request URL is byte-for-byte the same. I'm not touching the order of the other format arguments here. Whether they line up with the `pageSize` and `pageNum` placeholders deserves its own look. I also need to confirm nothing else in the class uses the old names. If the `onError` body refers to `e`, it must change with the parameter, and the catch block's `e` stays as it is.

Since behaviour should not change, tests should pin down the current results. When an extra page arrives, `programs` grows by the response size. The insert notification fires with the same start index and count, and only when the list was non-empty before. The response list ends up cleared, and `loadingMore` ends false. The built search URL for a given name, epg id and page values matches the current string, including the raw-name fallback. The follow request body is still the JSON of the record with its defaulted fields.